In XImageView, the field holding the border padding in pixels is named with a "dp" prefix, but it stores pixels. The unit comment beside it even says px. Readers can mistake it for the dp value. The name should say what unit the field actually holds.

Right now borderPadding stores the user-facing value in dp. setBorderPadding multiplies it by density and caches the product in dpBorderPadding. onDraw then uses that cached value as the inset for drawRect on all four sides. The arithmetic is correct, but the field's name claims dp while its trailing comment says px. Someone editing onDraw or adding another setter could reasonably "convert" it again, or pass it where a dp value is expected, and double-scale the border inset.

The fix is a pure rename to pxBorderPadding. That mirrors the existing borderPadding/dp pairing and makes the unit explicit at every use site. I'm not changing behavior. The conversion in setBorderPadding and the inset math in onDraw stay identical, so the border draws exactly where it did. The only places to touch within this class are the declaration, setBorderPadding, and onDraw. It is a private field, but I should still check for any other references in this class before renaming. No new test is needed beyond confirming that the border inset still equals the padding times density.